On the trip detail screen, the contact field should first suggest the contact used by an earlier trip made at about the same time of day. This currently breaks down for trips close to midnight: the suggestion that matches the time of day is not the one shown. Night trips should get the right contact too, and a test should cover this case.

TripDetailTest's login helper is fixed to the "single" account, user "una" and vehicle "3-300-1". It logs in through HomeScreenActivity, then inserts the logbook entries from the last 7 days into tripTable, the way a sync would. To test the night case I need a different fixture account: "night", user "nia", vehicle "6-600-1". I'll add an overloaded login(account, user, objectUid) and have the no-argument version call it with the old values, so the existing tests don't change. I'm also widening the fetch window to 14 days. The past trip that should supply the suggestion is probably more than a week old in the fixture, and a wider window shouldn't hurt the other tests, though I still need to check that.

The new test opens trip "6003" and asserts that the contact field shows "Night Depot". This checks that the time-of-day match compares times across midnight (for example, 23:50 against 00:10) and doesn't treat them as far apart. The suggestion logic and the "night" fixture data still need a look to confirm they match this.